The seller-order test goes straight to the order detail. It never checks the seller's unpaid-orders list, so it would not notice if that row's chat button had no caption or named the wrong party. The seller's row should say "联系买家", like the buyer-side checks elsewhere.

Right now J68SellerOrdersTest calls OrdersTestHost.detail(seller, true, "待付款", "J68 rocking horse"). That lands on the order detail without the test ever looking at the list row. The detail then asserts that textOperateShowIM is not seen, so the only chat button the seller meets on this path is on the row, and it is untested. The neighbouring tests are adding text checks for their buttons: "联系卖家" for the buyer in J67, "联系买家" in J73's order list. The seller's unpaid list should be pinned the same way.

So I will split the one-step call. First, open the list with OrdersTestHost.orders(seller, true, "待付款") and wait for "J68 rocking horse". Then assert that AppHost.shown contains "联系买家", putting the shown text in the message so a failure is readable. After that, open the row with OrdersTestHost.open, close the list, and wait for the detail to show the title before the existing assertions run.

Closing the list probably keeps the activities from piling up, as the other tests do. I wait on the detail because the first check that follows is a negative visibility assertion, and it could pass vacuously if it ran before the detail had loaded.